Generating a configuration capture is unreliable when more than one task exists or a task is reused. A newer task overwrites the scope that older tasks depend on. A helper with no SP addresses throws an exception instead of reporting the usual no-IP-or-port error. A completion state from an earlier capture can carry into the next one. Each capture should run independently and fail cleanly.

Today `_scope` in GenerateConfigurationTask is static, so constructing any new task replaces the scope used by every existing instance. A running capture in one task can then build its ConfigCaptureHelper with another task's scope. I'll make `_scope` an instance field and leave `_logger` static, since a shared logger is harmless. The field comment needs to say that. I still need to check whether any static method reads `_scope`, because that would no longer compile.

In the run path, `helper.getSpIpAddresses().get(0)` throws when the list is empty. The existing null check on `spIP` already sends a missing address to the no-IP-or-port error, so I only guard the `get(0)` with an emptiness check and leave `spIP` null. Before each capture, `_isUserCancel` is already reset. `captureComplete` is not, so I also reset it to false there; it is probably an atomic flag, and a stale true value would end a later capture early. Tests should cover an empty address list producing the error, two tasks each keeping their own scope, and a second capture on the same task not finishing immediately.